Several Robolectric test classes for the app each carry their own private copy of the same steps: launching the splash the way the launcher does, opening the sections drawer from the menu, tapping a section in it, and reading which content view the main screen's flipper is showing. The navigation test, the feed list test and the map test all repeat these steps with small differences. When the app's screens or drawer behaviour change, every copy has to be fixed separately. The goal is a single shared version of these user steps that all the tests use, with every test still checking the same behaviour as before.

Today the navigation test does everything through private helpers of its own. openMain starts the backend, builds SplashActivity with a MAIN/LAUNCHER intent, launches whatever activity the splash starts, and waits until the first feed title is "Morning podcast". openDrawer sends a RoboMenuItem for R.id.mnu_sections to onOptionsItemSelected, idles the main looper for a second, and asserts that the SlidingDrawer is open. tap opens the drawer and then performs an item click on the section list at the given position. shown reads the id of the current view in main_content_flipper. The feed list test has its own openMain(rows), openSection and shown, and the map test repeats the splash-to-main-screen walk inline. So the same user gestures live in three places.

The shared test support class is the natural home for them, because it already owns startBackend, launch, nextStartedActivity and waitFor. I am adding launchSplash, openDrawer, openSection and shownContent there, plus openMainScreen, reachMainScreen, tapRow and openRow for the feed list and map tests. Each test then calls the support class instead of its private copy. Another option is a base test class that these tests extend. I prefer static helpers because the tests already call AppTestSupport statically, and they don't share any other state that would justify inheritance.

In this file I delete openDrawer, tap and shown, along with the imports nothing needs any more: ViewFlipper, SplashActivity, Robolectric and RoboMenuItem. openMain stays private but becomes smaller. It still starts the backend and then calls launchSplash, launch on the next started activity, and the "Morning podcast" wait. I keep the title wait here instead of switching to reachMainScreen(3). The row-count wait in reachMainScreen is a different condition, and the navigation tests check titles, so I don't want to change what they wait for. firstTitle stays local because it reads Entity titles, which is specific to these tests.

The shared openDrawer has to keep the assertion that the drawer is actually open after the one-second idle. Without it, a failure to open would only show up later as a confusing wrong-item click. openSection has to open the drawer before clicking, the same way tap did. One test depends on this directly: it asserts that the tap closes the drawer, which only proves something if the drawer was open first. The back-navigation test opens the drawer on its own before pressing Back, so openDrawer must stay usable on its own and not only as part of openSection. shownContent must return the flipper's current child id exactly as shown did, because tests compare it to feedview, albumview and errorview and poll it inside waitFor.

The assertions themselves stay exactly as they are: the section titles, the started MessagePostageActivity and PhoneGapTabActivity intents with their extras, the album remaining visible underneath, and Back first closing the drawer and then walking the history. Only the calls that reach those states change. One thing to check is that nothing else in the project still calls the removed private helpers of the feed list test, and that its imports are trimmed to match.

To verify, I will run the navigation, feed list and map tests and confirm they pass with unchanged expectations. The shared openDrawer assertion should fail clearly if the menu stops opening the drawer. I will also confirm that all three tests drive the app through the one copy of each gesture, so a future change to the drawer or the splash needs only one fix.